ManualLoginActivity passes raw integer resource IDs to setContentView and to getCachedView for the login container. Those numbers say nothing about which layout or view they mean, and they break silently if resource IDs are reassigned. They should refer to the named resources, like the other activities.

Today onCreate inflates the screen with setContentView(2131558473). The handler that toggles the login message's visibility clones and re-applies a ConstraintSet on getCachedView(2131362813). That same block already uses R.id.loginMessage for the message, so the file mixes symbolic and numeric references. A reader cannot tell which layout or container the numbers point to. If the resource table is regenerated, the code would quietly target the wrong view or fail at runtime. The fix is to use R.layout.activity_login and R.id.login_container. Both of those names still need checking against the resource files, so the references resolve to the same layout and ConstraintLayout as the current numbers.

The same cleanup is under way in RegistrationActivity, FormListActivity, LoginWithAppleActivity and Q9ViewHolder. Q9ViewHolder also needs an R import, so I should check whether this class resolves R without one. Behaviour should not change. A test should confirm the login screen inflates and that the message visibility toggles on the container.